The class that loads the sample album's photos into the chooser refers to its reactive interface and emitter by unclear names (`d_2`, `b_2`). That makes the completion flow hard to follow and hard to check against the rest of the reactive code. It should use the library's readable type names, consistent with the other screens being updated, with no change in behaviour.

Today `LibraryPickerActivity$3` implements `d_2`, and its entry point `a` receives an `io.reactivex.b_2` emitter. If `DownloadController.isSampleDownloadNeeded()` is true, it first waits uninterruptibly on `DownloadController.getInitFuture()` before downloading. On the other path, `loadSamplesThenComplete` runs `loadSamplePhoto` and then signals completion with `emitter.a()`. From how it is used, this is the completable callback: there is a subscribe method and an emitter whose only visible call is a completion. So I will name the types `CompletableOnSubscribe` and `CompletableEmitter`. I am only changing types. The method names `a` stay as they are, because the interface and emitter calls elsewhere still use them, and renaming them would spread the change much further.

The emitter is also passed to the download listener `LibraryPickerActivity$3$1`. That class keeps it in a field and hands it to its constructor and to `loadAndFinish`, so it has to take `CompletableEmitter` as well. Otherwise the two will not compile together. Where that listener is created probably sits in the elided middle of `a` and needs a look to confirm it still lines up.

Other classes in the project are moving to readable reactive names at the same time, so the naming stays consistent. A test should pin down that the completable finishes after the samples are loaded on both paths:
- when no sample download is needed
- after the listener's download callback has run